The result screen and its neighbouring classes talk to the greenrobot EventBus through calls with short, unclear names (`a`, `b`, `d`, `e`). The same name `a` is used both to subscribe the activity and to clear a sticky event by class, so nobody can tell from reading which operation is meant or check it against the library's documentation. We want every event bus call to use the library's named API. Sticky results and errors posted while a screen is stopped should still reach it when it starts, be handled once, and then be cleared.

Right now `ResultActivity` calls `a(this)` in `onStart` and `b(this)` in `onStop`. The comment there says they are paired, so they are the subscribe and unsubscribe calls. Inside the handlers, `a(ErrorEvent.class)`, `a(CodeEvent.class)` and `a(BundleUriEvent.class)` drop sticky events by type, and `e(errorEvent)` and `e(failure)` drop one specific event instance. Having `a` stand for two unrelated things, chosen only by argument type, is the main readability problem. The producers have the same issue: `ResultImageLoadTask` posts errors with `d(...)`, and `Uploader` and `OpeApiThread` post through `de.greenrobot.event.c.a().d(...)`.

Producers publish results and errors as sticky events, and screens may be stopped when those arrive. So the subscribe call has to be `registerSticky` rather than plain `register`, otherwise an event that was already posted is never delivered on restart. `unregister` matches it in `onStop`. Posts become `postSticky`, and removals become `removeStickyEvent`, keeping each call site's current form. Where the code removes by class it clears whatever is stored for that type. Where it removes by instance, only that exact event is dropped, which matters if a newer event of the same type has replaced it. The removal stays before the `isFinishing`/`isDestroyed` early return, so an event is consumed even when the activity is going away and cannot be delivered again later.

The same rename is needed in `UploaderSensitiveActivity`, `ResultImageLoadTask`, `Uploader` and `OpeApiThread`. Any other callers using the short names still need a search. A test should post a sticky `ErrorEvent` before the activity starts and check that it arrives once after `onStart`. It should also check that a stop/start cycle does not deliver it again, and that nothing arrives after `onStop`.